The Tapkey facade still uses the lock SDK's old task type, so it no longer matches the SDK's current API or its callers. Its getLockId also has no way to say a scan result carries no lock id. Nearby scanning sees many non-lock devices, so that case must be answerable without throwing or inventing an id.

Today getLockId promises a non-null String. triggerLockAsync returns Task<CommandResult>, and executeCommandAsync takes a (LockDevice) -> Task<CommandResult>. The SDK now exposes Task2, as the refresh handler's use of Task2 and Deferred shows, so I move both signatures to Task2. The lambda in OpenTapkeyUseCaseImpl changes with them. For getLockId, a ScanResult may have no scanRecord, and the advertising parser may find no lock id. I return null in both cases rather than throw, because non-lock advertisements are normal during scanning.

I document the id as lowercase hex so matching against stored ids stays predictable. Every caller of getLockId now has to handle null, and those probably sit in the nearby-exploration code, which still needs a look. Tests should pin down three things: null for a missing scanRecord and for a payload with no lock id, lowercase hex output, and executeCommandAsync turning a result code other than Ok into an error.